The ad dispatch tests no longer describe how the ad code behaves. The router holders load through the typed dispatcher, so a released banner holder still reports the no-loader error. The media router's video ad bids through the mediation server before anything shows. The Pangle splash now fails as soon as it is asked to load, not later on the main looper. The tests should assert these real paths: the extra error, the bid request and its content, and where the splash failure happens. Otherwise they only record outdated expectations and will catch nothing.

Right now `routersAnswerATypeNoLoaderServesAndReleaseDropsTheirAds` does three things in one test. It checks that the four routers answer an unserved type with error 83000. It requests a banner through an `AdRouter` holder with type "t", releases, idles, and expects no events. Then it has `MediaAdRouter` fetch a video with "t"/"p1", idles, and checks that `dismissAd` returns true once and then false. The last two parts assume the holders finish their work on the main looper and that release stops the callback. The holders don't work that way any more.

The `AdRouter` holders go through the typed dispatcher. It has no loader for a type the test can name, so the holder answers with 83000 right away, before `releaseAds` runs. So I'll request the banner with "none" and expect a fifth 83000 in the same list. I'll still check that `bannerAd` is null after release, and I'll drop the idle because nothing is left pending. The test name should say what it now covers: the holders ask the dispatcher.

The media router's video needs its own test, because its path is different. `VideoAdHolder.fetchAd` looks up the placement in the remote config, and the config keys are hidden. So the test puts a `PlacementConfig` with one `SegmentConfig` (adn id "net-a", key "slot-a") into `AppContext2.getInstance().placementConfigs` under "unit-7". Then the holder bids over the network. Rather than let that request go anywhere real, I'll add a `LocalProxy` rule and enqueue an empty `MockResponse` on its server. The answer keys are hidden too, so with an empty answer the placement's own segment should load. The test takes the recorded request with a ten-second bound. It asserts that the request line names the mediation config endpoint and that the body carries "net-a", which shows the segment really went into the bid. After that the ad arrives on another thread, so a looper idle won't do. I'll wait with `ScreenSupport.waitFor` until the recorder has an event, and then keep the existing dismiss and content-view checks. I could fake the bid inside the holder instead, but then the test would not show that the request is really made or what it carries.

The Pangle splash check changes too. Its comment now calls it Ad7, not Ad6. On first use the SDK starts its plugin framework, and that framework's main-thread holder throws `ArrayIndexOutOfBoundsException` from the empty table inside `loadSplash` itself. So the assertThrows wraps the `loadSplash` call, not a later idle. The controller has probably already started its timeout timer before the throw. If I don't call `cancelTimer` on it, a later idle could fire that timer and add an event or a second throw. After cancelling I idle, then assert that the container has no children and the recorder has no events.

Other tests change with this one. The GDT native banner test now loads through the SDK the app started, and it waits on events in the same way instead of idling. A new test checks the ad switch after the app starts. I'll need to check that the placement put into `AppContext2` doesn't leak into other tests that share the singleton. Robolectric probably rebuilds it for each test, but that still needs a look.

These tests should pin down the five 83000 errors in order, that the bid request is made with the configured segment, that the media router shows its ad once and then lets it go, and that the Pangle failure is thrown synchronously with the container left empty and no callback event.